Several new screens, among them the active order list and the bill checkout fragments, call small helpers on AppUtils that do not exist yet. They need to pad a view for the navigation bar and keyboard, hide the keyboard for a specific view, convert dp with only a Context at hand, show or hide a view by a flag, tidy an optional text such as a line description, and get the total a modifier line adds to its item. Without these, the callers do not compile and each screen would repeat the logic.

AppUtils' companion already exposes most of this behaviour in other forms. It has hideKeyboard for a FragmentActivity, a dpToPx that takes Resources, an isVisible(view) reader next to showKeyboardOf, and it delegates to view extensions such as isVisible, showKeyboard, hideKeyboard and setVisible. What is missing is the exact names and parameter lists the new callers use. So I am adding thin forwarding functions rather than new logic. applyBottomInsets(view) forwards to insets.applyBottomInsets. The matching single-argument overload is being added alongside, padding for navigation bars plus IME as a plain, non-card view. dpToPx(dp, context) simply passes context.resources to the existing overload.

The naming needs care on the JVM side. hideKeyboard(view, clearFocus) would probably clash with the view.hideKeyboard(clearFocus) extension it wraps, so it gets @JvmName("hideKeyboardOf"), following showKeyboardOf and isVisibleOf. The setter-style isVisible(view, visible) calls setVisible and gets @JvmName("isVisibleSet") to keep it apart from the reader. Like its neighbours, it stays without @JvmStatic. I keep the rest @JvmStatic so Java call sites read as AppUtils.x(...).

normalize trims the text and returns null for null, empty or whitespace-only input, so an optional description is either meaningful or absent. modifierTotal is price times count on app.model.PaymentItem, so a zero count gives zero and fractional prices carry through unrounded.

Tests should pin down these cases. normalize should return null for null and for "   ", and "a" for " a ". modifierTotal should multiply price by count, for example 2.5 by 3 giving 7.5. The Context overload of dpToPx should match the Resources one. isVisible(view, false) should hide the view, probably as GONE as setVisible does, and hideKeyboardOf should respect clearFocus.